The runnable that opens a download's details page keeps its torrent identifier in a field named `message`, and it calls the downloads page `f`. These vague names hide what the value is. Rename both so the class reads clearly, and leave its behaviour exactly as it is.

ObserverRunnable holds a MainActivity and a String. When it runs, it casts page 2 of activity.pagerAdapter to DownloadsFragment and starts TorrentDetailActivity for result with request code 6. It passes the String as the "infoHash" extra. So the String is always an info hash, yet the field and constructor parameter are named `message`, which suggests some free-form text. The local `f` is also terse. I'm renaming the field and parameter to `infoHash` and the local to `fragment`. The intent extra key, the request code, the cast and its comment all stay the same, so runtime behaviour does not change.

The field is public and final, so other code might read `runnable.message` directly. Because this file is the only one I'm changing, I still need to confirm that nothing outside it reads that field. Callers that only use the constructor are fine, since the parameter name doesn't matter to them. A test only needs to confirm that the extra "infoHash" still carries the value that was passed in.